Logging across the launcher goes through a custom ObserverRegistry.LOGGER wrapper, with methods like log, warn, info and debug, instead of the standard Timber API. We want every call site on Timber, with matching levels, so logging is uniform and the wrapper can eventually be dropped.

In HostActivity, the warning about the LayoutInflater already having a foreign factory goes through ObserverRegistry.LOGGER.warn. Other classes call log, debug and info on the same logger. I map each one to a Timber level. warn becomes Timber.w, and log and debug become Timber.d. info becomes Timber.i. Format-style calls like the "requestHsi: %s index: %s" one keep their arguments, since Timber.d takes varargs. Where code holds the logger in a local ForwardingLogTree, as ItemInfoNotifier does, I switch the local to Timber.Forest. Every touched file needs the timber.log.Timber import, and I drop the now-unused ObserverRegistry import where one exists.

Calling Timber directly is simpler than keeping the forwarding tree. The result-delivery loop in HostActivity also has to follow renames made elsewhere: BindingRecord's target now holds pendingResults instead of pending, and extra is resumed with resumeWith instead of deliver. The filter on requestCode == item.kind stays the same. A test should check that a matching result is still removed from pendingResults and resumed, and that non-matching kinds are left alone.